Several classes, NalSampleParser among them, check their preconditions through a generic ObjectUtils helper instead of the media library's own assertion utility. We want these state and argument checks to use the library's standard assertions, so failures behave consistently and the code stops relying on an unrelated helper.

In NalSampleParser, onDataEnd first checks that sampleTimeUs is not the unset marker -9223372036854775807L. It does this through ObjectUtils.checkState, and only after that does it write metadata for start code 182 when there is an output format and a sample is being read. The condition itself is correct. The only thing to change is which helper enforces it. I'll switch the call to androidx.media3.common.util.Assertions.checkState and add the import. The boolean expression and the control flow after it stay exactly as they are. I want a straight swap that keeps the same condition, not a rewrite into an inline throw.

The same swap is needed across the other classes that use ObjectUtils.checkState or checkArgument: ListenerSet, FileCache, TsExtractor, Mp3Reader, MediaPlayerController and others. Every condition there stays unchanged too. Whether ObjectUtils still has callers afterwards still needs a look. A test should show that onDataEnd still fails its state check when sampleTimeUs is unset. It should also show that with a set time, start code 182, an output format and readingSample true, it writes metadata as before.